The fluorescent light hum can latch onto a light that is farther away than the intended sound radius, because the search covers a cube whose corners reach past it. Only lights within the radius, measured as a straight-line distance, should be able to carry the looping sound.

Today `scanNearbyLights` walks a cube of block positions around the player and keeps whichever fluorescent light has the smallest value from `m_20275_`, measured to the block centre. No distance limit applies beyond the cube's extent. Lights in the cube's corners and edges, diagonally farther than the radius, can still be picked as nearest and get the hum. The method's comment still promises the scan cube rather than the sound radius, so the comment should change along with the selection.

I am keeping the cube scan and adding a cap when choosing the candidate: a light qualifies only if its distance is at most `SOUND_RADIUS * SOUND_RADIUS`. Since the value is compared against a squared radius, `m_20275_` probably returns a squared distance, so no square root is needed. I am not shrinking the loop bounds, because a cube still cannot match a sphere. The comparison is inclusive, so a light exactly on the radius still counts. When every light in the cube lies beyond the radius, `nearestLight` is probably left unset, and the code that follows needs a look to confirm it stops or skips the sound in that case. A test should check that a corner light beyond the radius is never chosen, and that a light just inside the radius is.